In the all-auctions list, the pull-to-refresh spinner keeps spinning after data loads or a request fails. Also, after scrolling to load more, starting a fresh load from the top (for example after changing a filter) leaves the page offset where it was. The next load-more then skips pages. The spinner should stop when a request finishes, and paging should restart correctly after any first-page load.

Right now `onLoadMore` adds 20 to `refreshNum` and calls `pullAuctionData` with that offset. Nothing puts `refreshNum` back to zero except, per the comment, the refresh path. Other callers that pass 0, probably the area, station and price filter handlers, fetch the first page but leave `refreshNum` at its old value. The next load-more then continues from a stale offset. The fix that covers every caller is to reset inside `pullAuctionData` itself whenever `num == 0`. That beats hunting down each call site, and it keeps the refresh reset harmless and redundant. I also need to update the comment in `onLoadMore` so it no longer says the offset is only reset by refresh.

The spinner problem comes from the callbacks. `onError` is empty and `onResponse` never touches `swipeRefreshView`, so the refreshing indicator is never cleared. I'll call `setRefreshing(false)` at the top of both callbacks, so an empty response or a parse failure still stops the spinner. Calling it for load-more responses too should be harmless. A test should check that a filter change followed by load-more requests offset 20, and that the spinner stops on both error and success.